The shortcut delete/update adapter is written against types and methods with unclear, meaningless names: its base class, the database it takes, the statement it binds to, and calls like E, h0 and m. That makes it hard to tell what it overrides, which SQL it supplies, and what each binding does. Reviewers can't check its positional bindings against the query. I want this adapter, and its note, style and theme siblings, expressed in the standard Room and SQLite vocabulary, with behaviour unchanged: the same SQL, the same bound positions, and NULL still stored for missing text.

The adapter takes a `kind` in its constructor. With 0, `b()` returns "DELETE FROM `tbl_shortcut` WHERE `id` = ?" and the binding puts the entity's id at position 1. With any other value it builds an update and binds id at 1, shortcut at 2 and replace_text at 3, using a null-binding call for either text that is null, then id again at 4 for the WHERE clause. All of this runs through names whose meaning is unclear: the base class `V0.f_2`, the constructor's `C_2`, the statement type `a1.g_2`, the overridden `d` and `b`, and the statement calls `E`, `h0` and `m`. From how they are used, these plainly play the roles of Room's deletion-or-update adapter, its database, the support statement, the bind and create-query hooks, and the bindLong, bindNull and bindString calls.

I'll make the class extend `EntityDeletionOrUpdateAdapter` directly, take a `RoomDatabase`, and override `bind(SupportSQLiteStatement, Object)` and `createQuery()`. Inside `bindEntity` the calls become `bindLong`, `bindNull` and `bindString`. I could instead keep the current names and only add comments, or put a thin subclass in between. But then every reader would still have to translate by hand, and `@Override` would only check against names that carry no meaning. Extending the real Room types lets the compiler confirm that these are the framework hooks. The SQL strings, the switch on `kind`, the casts and the position numbers stay exactly as they are. The only change is what each call is named.

Behaviour must not move. The delete path binds only position 1. The update path must keep id at both 1 and 4, so the key never changes. A null shortcut or replace_text must still go through `bindNull` rather than `bindString`. The class Javadoc and the comments in `bindEntity` still say `b()`, and the other adapters' comments do too. They should be reworded to say `createQuery()` so the comments match the method. The note, style and theme adapters need the same treatment. Code that constructs these adapters or calls `bind`/`createQuery` on them by the old names probably needs a look as well.

A test should pin down three things. `createQuery()` returns the delete statement for kind 0. For kind 0, `bind` sets only position 1 to the id. For another kind, it binds id, shortcut and replace_text at 1 to 3 and the id again at 4. The test should also cover an entity with null shortcut and replace_text, and check that NULL lands at positions 2 and 3. A round trip against an in-memory database would confirm that an update leaves the row's id intact and that a delete removes it.